ArticleUtils still calls the old, unclear names for the app-state and locale helpers: a negated offline check, and the DeviceInfo typeface and resources lookups. These helpers now go by clearer names, so ArticleUtils must use them to keep building and to stay readable.

Right now the accessibility check returns true when the article is native and ProxyUtils.needsProxy() holds, or when the app is not offline and the article is bookmarked. Because && binds tighter than ||, the grouping is correct, and the comment above it describes it. getTypeface and getResources pass the service's ISO locale to DeviceInfo.getLocaleTypeface and DeviceInfo.getLocaleResources. Other code is moving to descriptive names, such as createLocalizedContext in BaseActivity. The DeviceInfo and app-state methods these calls use are probably renamed too, so this file has to follow them.

I am swapping the double negative, !isOffline(), for a positive isConnected(). It reads better and matches the "online" wording in the comment. I need to confirm that isConnected is exactly the inverse of isOffline, with no in-between state, or the bookmark branch will quietly change. The typeface and resources calls keep the same locale and style arguments. A test should check the four combinations of native/proxy and connected/bookmarked, and that a bookmarked article is not accessible while offline.